The success code "200" is written out as a bare string in every network callback across the activities and fragments. That is hard to audit and easy to mistype. Every success check should compare against one shared definition, so the meaning stays consistent and there is a single place to change it.

In TixianActivity the withdrawal callback shows the server message as a toast. It then calls finish() only when response.body().getCode() equals the literal "200". The same literal sits in WodeFragment, OrderFragment, XiuGaiLichengActivity, ShangPingHaiBaoActivity, GuanyuActivity, ChoseLoginActivity, GuanFangGongGaoActivity, YaoQingXinxiActivity, FensiFragment and probably more callbacks. Each one repeats what "success" means. I want one named constant, InfoCommon.RESULT_OK in the model package, and every check will call equals against it.

I'm keeping the current form, a call on the code returned by getCode(), and only swapping the argument. That way a null code still throws exactly as it does now. I'm not reversing the order to constant.equals(code), because that would quietly change null handling, and that belongs in a separate fix. The constant has to hold exactly "200" or every success branch breaks. A check that RESULT_OK equals "200", plus a search for any remaining bare "200" literals, pins that down. This file also needs the import added.